The shared foundation library has moved several general-purpose types out of the `de.galberex.pb` packages into `de.galberex.base`, where they have new names without the `Pb` prefix. Examples are `Pair`, `Revision`, `Signal`, `Signalable`, and the reference-counting helpers under `de.galberex.base.refcount`. The ObjectInformationDb application to-do task service still imports the old `Pb*` types, so it no longer lines up with the relocated library. It needs to compile against the new names while behaving exactly as before, so the anfe module stays buildable during the migration.

This service is a `SyncHaltTaskTemplate` that watches two other services, the anynode config working copy and the object information DB. It recomputes a `PbOptional<ObjectInformationDbApplicationToDoTaskOptions>` value and announces changes through a value-updated signal. It uses a handful of foundation types: `PbRcObjectSort` for the `SORT` constants on both the outer class and `Imp`, and `PbRcReferences` for retain and cleanup. It also uses `PbSignal` and `PbSignalable` for the update notification, and `PbPair<PbOptional<AnynodeConfigSystemData>, PbRevision>` for the result of `getConfig()` on the working copy service.

Those types now sit in the base library under new names. The mapping is one to one: `PbPair` → `Pair`, `PbRevision` → `Revision`, `PbSignal` → `Signal`, `PbSignalable` → `Signalable`, `PbRcObjectSort` → `ReferenceCountedObjectSort`, and `PbRcReferences` → `References` in `de.galberex.base.refcount`. The sibling services, `ObjectInformationDbApplicationService` and `ObjectInformationDbService`, are moving to the same names. `getConfig()` on the working copy service presumably now returns a `Pair` of `Revision`, which is probably part of what breaks this file. `ObjectInformationDbService`'s signalable registration methods likely take the new `Signalable` type too.

I am doing a purely mechanical rename, not any adaptation layer. The methods I call keep their shapes under the new names: `newInstance(module, class)` on the sort, `retain` and `cleanup` on references, and `newInstance()` and `setAsserted()` on the signal. So there is nothing to translate. A wrapper or a type alias would only keep the old names alive, and that works against the point of the move.

I must leave alone the types that did not move. `PbArguments`, `PbOptional`, `PbStore` and `PbStoreOptions` stay in `de.galberex.pb`, so their imports remain as they are. So does `SyncHaltTaskTemplate` in `de.galberex.task`. Within the shared library the split between moved and unmoved is not obvious from names alone. For example, `PbOptional` stays while `PbPair` moves. So I follow what the library actually exports rather than guessing from the prefix.

The behavioural points I want to preserve need care even under a rename. The first is the signal replacement after a change. The current signal is asserted and then replaced by a fresh `Signal.newInstance()`, so earlier registrants fire once and later ones wait for the next update. The second is the ordering in `onReleaseImpl`. It first unregisters `isTask.asSignalable()` from both dependencies, then calls `References.cleanup` on each, and only then calls `super.onReleaseImpl()`. The third is the `finally` cleanup of `imp` in the factory. None of these change in logic; only the class names change.

There is no new behaviour to test here, so the main check is that the module compiles. It is also worth running the existing tests for the to-do task, if there are any. They should confirm that a config update still reaches value-updated signalables exactly once, and that the working copy and DB services are released properly when the task is released. I still need to check any callers that pass a signalable into `addValueUpdatedSignalable` or `removeValueUpdatedSignalable`, since those signatures now take `Signalable`.